The injection code uses names that no longer match the types it works with. The Retrofit service providers are still called NovelApiProvider and NovelBodyApiProvider, but they build NovelSearchApi and NovelContentApi. Comments and locals still refer to a "NovelStore" and a "store" where a PreferencesRepository is passed. The names should match the actual types so readers aren't misled. Behaviour should stay the same.

In ApiServiceProvider, the kind-0 branch builds the RankingApi from OkHttpClient and Gson. Its comment says it shares a host with NovelApi, but that service is now NovelSearchApi. The default branch reads firstProvider as a PreferencesRepository yet names the local `store`, and the constructor Javadoc still says "NovelStore". I'm renaming the local to `preferencesRepository` and fixing both comments. I'm also dropping the pointless `Object api` temporary and its cast: `create(RankingApi.class)` already returns a RankingApi, and get() returns Object anyway. I'm keeping the kind-based dispatch and the unchecked cast of `dependency` as they are. Splitting the class would be a larger, riskier change than a naming cleanup calls for.

The same renames have to ripple outward. NovelApiProvider becomes NovelSearchApiProvider and NovelBodyApiProvider becomes NovelContentApiProvider, with the same temporary-and-cast cleanup in each. AppComponent's construction and imports need updating, as do NovelRepositoryTest and NovelSiteRepositoryTest. ApplicationContextProvider gets the same treatment, which lets its now-unused Context import go. Base URLs, property keys and wiring order don't change. The existing repository tests already exercise search and episode-table parsing through the renamed providers. They should keep passing with only the provider renames, which confirms the renames preserve behaviour.